The group chat tests never check that a message from another member leaves that member's name and avatar stored for the group. If this breaks, the chat would show unnamed, faceless senders with nothing to catch it. A regression test should cover this behaviour.

The existing tests in this group chat test class open a chat, simulate messages and check the screens, such as the large image viewer. None of them look at what is persisted about the sender. Incoming group messages probably carry the sender's profile, and the app probably stores it in the group user table behind `GroupTableHelper.INSTANCE.getGroupUserDao()`, so the list can later show a name and avatar. I need to confirm that the production path already writes this row. Only the test changes, so the behaviour itself should already be there.

I'll write the test with the existing helpers. It opens a fresh group, "g6" named "Hikers", so it does not collide with state from other tests. It then has a member say "hello" through `memberSays`. That helper probably sends as user "2", which I should verify. The store is likely written off the main thread, so the test reads it through `Ui.await` rather than right away. It should only assert that `getGroupUser("2")` eventually returns a non-null row, with a message explaining the intent. Checking exact field values would tie it to profile details the helper may not set.